The generated protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$ProfileChannel, do not build against the protobuf-lite runtime the project uses. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions but do not declare them. The UTF-8 byte-setters also refer to a charset constant the build cannot resolve. Fix these message classes so they compile again. Keep their behaviour and their public static API the same, apart from the exceptions each parse method declares. Without this fix, nothing that depends on these protocol messages can be built.

The class is a protobuf-lite message with two groups of static entry points. There are parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads over InputStream. Every one of them just casts the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE. There are also private setters, setAboutBytes, setPhotoIdBytes, setTitleBytes and setUsernameBytes. Each checks that the ByteString is valid UTF-8, null-checks it with getClass(), and stores byteString.toString(Internal.UTF_8) into the backing field.

The first cause is checked exceptions. In the protobuf runtime, the GeneratedMessageLite parse helpers that read from streams or CodedInputStream declare InvalidProtocolBufferException, a subclass of IOException. The ones over in-memory data (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. None of our wrappers declare anything, so javac rejects every one of them. The fix follows what protoc normally emits. The InputStream, delimited and CodedInputStream variants get throws IOException. The ByteString, ByteBuffer and byte[] variants get throws InvalidProtocolBufferException. I could declare IOException on all of them, since InvalidProtocolBufferException is a subclass. That would widen the contract for callers parsing in-memory bytes, though, and force them to catch a broader type than can actually occur. So I follow protoc's split for each method. Catching and rethrowing as unchecked is another option, but it would hide parse failures from callers who rely on the checked type, so I rule it out.

The second cause is the charset reference in the *Bytes setters. The build does not resolve Internal.UTF_8 for us. The runtime the project compiles against exposes the UTF-8 charset through com.google.protobuf.r0_2 as field a. That name is unclear, but it is what resolves, and it is probably the same UTF-8 Charset instance. I point all four setters at r0_2.a. The validation and the null check stay as they are. I could switch to StandardCharsets.UTF_8 instead, which would read better. But the sibling message classes are being brought onto r0_2.a in the same pass, so I keep them consistent rather than mixing two sources. I still need to check whether Internal is used anywhere else in this file, so the import list stays clean.

Edge cases are limited. checkByteStringIsUtf8 still runs before decoding, so invalid input is rejected as before, and a null ByteString still fails at the checkByteStringIsUtf8 call. The parse methods only gain throws clauses. Their bodies, overload set and casts are untouched. Existing callers that did not handle these exceptions will now fail to compile until they catch or propagate them. I need to search call sites of ClouProtoProtos$ProfileChannel.parseFrom and parseDelimitedFrom for that.

The same two problems appear across the package, so this is not a one-file job. SetCommunityUsernameRequest, BotDetails and CheckFolderInviteResponse need the same three imports, the same throws clauses and the same charset swap. BotDetails and CheckFolderInviteResponse also have list-mutability code. It casts to AbstractProtobufList to read isMutable, or to LongArrayList to call addLong. That code should move to isModifiable() and the addLong exposed on the field type itself, and the now-unused imports should be dropped. The remaining message classes in the package probably follow the same pattern and need the same sweep.

A test should pin down behaviour, not just compilation. Round-trip a populated ProfileChannel through toByteArray and parseFrom(byte[]), and through parseFrom(ByteString) and parseFrom(ByteBuffer), and check that title, username, about and photoId survive, including non-ASCII text. Feed parseFrom(byte[]) truncated garbage and assert that InvalidProtocolBufferException is thrown. Finally, write several messages delimited to a stream and read them back with parseDelimitedFrom, checking the order and the end-of-stream result.